The metadata callback for the track-info dialog is written against the wrong player class. It calls helper methods that aren't there, and its method name doesn't match the listener interface, so it won't compile. The other info callbacks have already moved to Audio86979. This one needs to do the same and open the dialog the same way they do.

Audio86962MetadataCallback still holds an Audio86962 and overrides onMetadata. Before showing dialog 2 it calls clearTrackInfo, refreshTrackInfo and prepareTrackInfo on the player. The sibling classes (InfoCallback, ShowInfoRunnable, CancelTaskOnCancelListener2) now target Audio86979 and set its package-visible fields directly. They null trackInfoTask and trackInfoItem, and InfoCallback and ShowInfoRunnable reset trackInfoScrollY to 0. I'll retype the field and the constructor to Audio86979 and rename the override to onMetadataReceived to match what MetadataListener probably declares now; that still needs a check. Then I'll replace each helper call with a direct field write, in the same order InfoCallback uses. I'm assigning fields rather than adding wrappers back onto Audio86979 because every other caller already does it this way.

Both branches have to keep working: null or StreamMetadata.empty() shows only the title, otherwise the Shoutcast block. A test should confirm dialog 3 is removed and that trackInfoTask and trackInfoItem are null. It should also check that scroll resets to 0, showingTrackInfo is true and dialog 2 is shown, for both null and populated metadata. Other callers of the old helpers may need a look.